The settings screen no longer builds against the shared form-item entities. Those entities, `ItemFormChooseEntity` and `ItemFormChooseWithHeightEntity`, now use one set of parameter names across the app: `titleColor`, `contentColor`, `isShowLine` and `itemBg`. `SettingViewModel` still builds its rows (address, password, clear cache, agreements, help, about, account removal, contact) with the old argument names.

I want these rows built with the current names and looking exactly as they do today: same colours, backgrounds, divider visibility and heights. That keeps the settings module compiling and consistent with the other screens that already moved to the shared naming.

`SettingViewModel` builds its rows as `ItemFormChooseWithHeightEntity` instances, plus one `ItemFormChooseEntity`. It passes styling through named arguments: `textColor`, `itemBgColor` and `showLine`, with `itemHeight` set to 40f or 50f on some rows. The entity classes have been standardised on one vocabulary, and the same migration is visible in other view models. `AuthenticationViewModel` now uses `contentColor`, `contentTypeface`, `isShowChoose`, `contentSize` and `tipsContent`. `IncomeHistoryViewModel` now uses `title`, `titleColor`, `titleSize`, `contentText`, `contentColor` and `itemBg`. The old argument names here no longer resolve, so the settings file must follow.

The one part that needs thought is `textColor`, because it does not map to a single new name. On `ItemFormChooseWithHeightEntity`, every settings row except clear-cache sets a title and a colour but no content text. The old colour was probably the title label's, and it becomes `titleColor`. On `ItemFormChooseEntity`, the authentication screen moves `textColor` to `contentColor`. So for the change-password row (`itemXgMm`) I follow that and use `contentColor`. This keeps whatever the old parameter meant on that class, rather than guessing a different target.

The clear-cache row is worth a second look. It carries `contentText` of "0MB" and a colour that now goes to `titleColor`. The cache figure then keeps the content's default colour. That should match today's rendering as long as the old `textColor` on this entity really coloured the title, so I want to confirm that mapping on screen. The rest is direct: `itemBgColor` becomes `itemBg` and `showLine` becomes `isShowLine`. The values stay as they are: white background, no divider where it was false, and the existing heights.

I considered adding deprecated aliases or secondary constructors on the entity classes that accept the old names. That would leave this file untouched. I'm not doing it, because the other screens are already migrating, and two names per property would make every future call site ambiguous about which one wins. Positional arguments would avoid naming altogether, but they would tie these calls to parameter order in data-like classes with many defaulted fields. That is fragile, and it is exactly what named arguments guard against here.

Other changes are still needed. The settings file may have further rows I am not editing, such as the ones between the account-removal item and the contact item, and those need a look to check they don't still use old names. Any data-binding layouts or adapters that read the entity properties by name also need checking, in case they referred to the old property names. Remaining view models that construct these entities must be updated too, or the build will still fail somewhere else.

The compiler is the first check, since a stale name simply fails to build. Beyond that, a small unit test can build `SettingViewModel` and assert the resulting entities' properties. It should pin down that the agreement, about and account-removal rows carry `R.color.textColor` as their title colour and `R.color.white` as their background. It should also pin `isShowLine` false on the clear-cache, digital-certificate, about and account-removal rows, and heights of 40f and 50f where set. Finally, it should check that the change-password row's colour lands on `contentColor`. A quick visual pass over the settings page should confirm that nothing shifted.